When a tap gets through the click filter and the real click handler then throws, the catch block in the filter's onClick calls the handler a second time. The user's action runs twice: a dialog button can fire its action again after a failure. The same pattern exists in several activities and dialogs that copy this filter. Any exception should still be logged, and the fallback that lets the tap through should stay. But the handler should run at most once per tap, whether the exception came from the filter logic or from the handler itself.

Right now onClick in OffLineDialogActivity wraps everything in one try block. That covers the getViewFromArgs lookup, the switch of views that are always let through (the tv_key cases among them), the lastClickTime tag read, and the canClick check. Each accepting branch calls handleClick(v) and returns. The catch for Throwable logs the exception and calls handleClick(v) without any condition. It is meant as a fallback so a failure in the filter doesn't swallow a tap. But handleClick runs inside the same try, so an exception thrown by the handler itself lands in the catch and the handler runs again.

I'll track whether the handler has already been entered. A local boolean is set just before each handleClick call inside the try, and the catch only calls handleClick when that flag is still false. I'm not moving handleClick out of the try. The branches return from inside the try, and restructuring every path is a bigger edit than a flag. The flag keeps the fallback for real filter failures, such as an exception in the tag lookup or in canClick. When the handler itself throws, the exception is still logged, but the handler doesn't run a second time.

The same fix has to go into CreatCaseActivity, ForceUpdateDialogActivity, EditTitleDialog and DialogSendCase. Other copies of this filter probably exist and still need a look. A test should make handleClick throw and check it runs once. It should also make the filter logic throw before dispatch and check the handler still runs exactly once.